The enrollment screens' analytics calls are unreliable. They go through a method named `a`, with null first and the event name second, so taps on "codes received", "request codes" and "cancel" are probably not recorded under their names. Each tap should log its named event, with no parameters.

In onClick, each button branch calls `a(null, "...")` on the object from AnalyticsUtils.getFirebaseAnalytics before going on to goToValidation, requestEnrollment(EnrollmentMode.DEFAULT) or ApplicationUtils.disconnect. What `a` does is unclear. Its argument order puts the event name where the standard logEvent expects the parameter bundle. I will switch to logEvent with the name first and a null bundle. That matches the documented API and is clearer than keeping or wrapping the opaque call. The branch logic and the order (log first, then act) stay as they are.

The same `a(null, ...)` pattern appears across the enrollment fragments: bank card number, OTP and mcode, pre-controls, and the fingerprint invitation and acceptance screens. All of them get the same fix, and I still need to search the project for any others. The event strings stay unchanged. "enrolement_courrier_codes_reçus" contains a non-ASCII character, and I need to check whether Firebase accepts it as an event name.

A test should mock the returned analytics object, click each of the three buttons, and verify that logEvent receives the exact name and null before the follow-up action runs.